Robolectric tests across the app open activities in several different ways: ActivityScenario, Robolectric.buildActivity(...).setup().get(), and a shared start helper. Many of these screens are never closed, so they stay alive after each test and can leak state into the next one. All tests should open screens the same way, and every screen a test opens should be torn down when the test finishes.

Right now PushNotificationTest launches PushNotificationActivity through ActivityScenario.launch and reads the next started intent inside scenario.onActivity. The scenario is never closed. Then it opens ParentAdActivity through StartDriver.start, and nothing closes that either. Other tests do the same kind of thing with ActivityScenario or Robolectric.buildActivity(...).setup().get(), and those controllers are dropped too. Activities that stay alive across tests can keep singletons, Compose hosts and loopers busy, and that probably explains order-dependent behaviour.

I'll send all of these launches through StartDriver. StartDriver.start takes an intent and StartDriver.setUp takes a class and an optional intent. Both should remember the controller they build, and StartDriver.closeAll should destroy every remembered controller and then clear the list. Each test class gets an @After that calls closeAll. I prefer this over calling scenario.close() in each test, because the cleanup then can't be forgotten when a test opens a second screen, the way this one opens ParentAdActivity. Since start returns the activity itself, the shadowOf(screen).nextStartedActivity read becomes direct, and the onActivity callback goes away. One edge case is an activity that has already finished itself. closeAll has to tolerate that, and it has to leave the list empty even when a destroy throws. The existing assertions on ParentAdActivity and what opens after it stay exactly as they are.